The touch-handling code in PanGestureDetector compares MotionEvent actions against bare integers such as 0, 1, 2 and 3, and it has to lean on comments to explain what they mean. This makes the gesture logic hard to read and easy to get wrong. The same applies to the other gesture detectors and views. The comparisons should name the Android action constants so the intent is clear, with no change in behaviour.

In PanGestureDetector, onInProgress treats any action other than 1 as a candidate. It updates on 2 and otherwise returns unless the action is 3, so up and cancel fall through to end the gesture. onStart ignores everything except 0, and a 2 sets inProgress. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The actionMasked argument is already masked by TouchGestureTracker.handleTouchEvent, so the values line up with those constants. I'll replace each literal with its named constant and keep the control flow exactly as it is. Replacing only the literals keeps the risk close to zero. The existing comments that cite the numbers can stay, because they still match.

This touches more than one file. The same kind of substitution goes into TwoFingerGestureDetector and RotationGestureDetector, which also use ACTION_POINTER_DOWN and ACTION_POINTER_UP. It also goes into EraserView, into the cancel event that TaskRunnable builds, and into the 255 mask, which becomes ACTION_MASK. The compiled result should be identical. Any test should confirm that pans still start on a down followed by a move, report on moves, and end on both up and cancel.